The splash screen test measures how long the splash stays up before finishing, but the measurement starts only after the activity is created and its deer animation is checked. Any time spent during setup goes uncounted, so the measured duration is probably understated. The timing should cover the splash's whole lifetime.

The test takes `start` from `System.currentTimeMillis()` only after `Robolectric.buildActivity(...).setup()` has run and the `AnimationDrawable` assertions on `deerholder` have passed. Then it polls `isFinishing()` every 100 ms for at most 20000 ms. `start` is probably compared later against the end time to check how long the splash lasted. The splash's own countdown most likely begins during creation, inside `setup()`. If so, whatever setup and the frame checks cost is left out of the elapsed figure, and any lower-bound check on the duration can fail or mislead.

The simplest fix is to take the timestamp just before `buildActivity`, so the window covers creation as well. I'd rather do that than loosen the expected bounds, because it measures the thing the assertion cares about. The polling loop, its 20000 ms cap and the animation checks do not need to change. The test should still show that the splash finishes within the cap and that the elapsed time, now counted from launch, meets whatever bounds the rest of the method asserts.